The move-generator test suite has a case asserting that the hard AI, given a fixed seed and a 60-second clock per side, completes an open four on a 15×15 board. It is part of a wider cleanup of tests across the project. It should go, along with anything that only it uses, and the other move-generator tests should stay unchanged.

completesAnOpenFourOnFifteenByFifteen builds a 15×15 game under GomokuRuleConfig(5, 0) from eight scripted moves. This leaves FIRST with four in a row on row 7, columns 5 through 8, and it is FIRST's turn. The test asks a HARD GomokuMoveGenerator seeded with Random(5) for a move under a TwoPlayerImmutableTimeProfile of 60_000 each, applies the move, and expects FIRST to be the winner. The test depends on a particular seed and on the engine's search within a time budget. That is probably more tied to the engine's internals than this suite needs. The case is being dropped as part of a wider trim that also takes cases out of the game-rule and board-screen tests. I am removing it outright, not rewriting it with different parameters.

Once it is gone, TwoPlayerImmutableTimeProfile is probably unused in this file, so its import should go too. I still need to check that no other test here builds a time profile. The hard-versus-other-difficulty match test above it stays as it is, including its assertion that hard wins at least six games.